The beauty module refers to its manager by two names: the class BeautyManager and an alias, BeautyManager2, that callers use. The duplicate name confuses readers and splits references. Callers should use the single real name so that the alias can go away.

Right now the file declaring BeautyManager also declares a typealias BeautyManager2 pointing to it, with a comment saying callers use that name too. FaceAdjustListAdapter imports BeautyManager2 and types its lifecycleOwner constructor parameter with it. Many other classes do the same: view holders, pager adapters, statistics reporters, presenters, and some import-as aliases such as BeautyComponentContext. Because the alias resolves to the same type, nothing behaves differently. Only the name is redundant.

I'm removing the alias rather than keeping it deprecated, so every reference has to switch in the same change or compilation breaks. In this adapter that means the import and the lifecycleOwner type. The other typealiases (ManagerDeps, ManagerEnterFrame) now point straight at BeautyManager. Files not in front of me probably still mention BeautyManager2 and need a project-wide search. There's no runtime behavior to test, so the real check is a clean build with no remaining BeautyManager2 references.